In the DisplayUnit failure branch of SwitchFunction0 (case 8), the account ID is read from CleverTapInstanceConfig through the opaque field `config.M`. It should come from the config's named account-ID accessor instead, so that the code reads clearly and matches how the rest of the codebase reaches config values.

In case 8, the code gets the CleverTapInstanceConfig from the CleverTapRemoteSource receiver and calls `config.c()`. It then pulls the account ID straight out of the field `M` and passes it to `CleverTapLogger.verbose` with the "DisplayUnitListener can't be null" message. The name `M` says nothing about what the field holds. Other helpers are moving off it and onto `getAccountId()`, and off `c()` onto `getLogger()`. If I leave this one spot on the raw field, the codebase stays inconsistent and this branch stays tied to the field's name.

So I switch the read to `config.getAccountId()`. The verbose call, its message and the `Unit.INSTANCE` return stay as they are. I leave the `config.c()` call in place, since it is out of scope here. The same field read probably appears elsewhere and still needs a look. The new imports are not yet used by the lines in this branch. A test for case 8 should check that the verbose log gets the same account ID the config was built with.